The test-analysis screen with its two tabs (card view and error-data view) talks to the support fragment library through single-letter names: it imports `m` and `w` from `android.support.v4.app` and calls `e()`, `a()`, `b()` on them. Nobody reading the screen can tell what it is doing, and it is fragile against the real support library API. The screen should use the ordinary, readable support-library fragment API so the tab-switching logic is understandable and maintainable. Behaviour must stay exactly as it is: show the first fragment on start and hide/show fragments when switching tabs.

Right now this activity holds its fragment manager and transaction in fields typed `m` and `w`. It gets the manager through a call to `e()`, opens a transaction with `a()`, and shows the first fragment with `b(R.id.content_fragment, ...)` followed by `a()`. In the tab-switch method the letter `a` means three things in one chain: hide the old fragment, add the new one, and commit. The fragment check `toFragment.e()` stands for "is it already added". It is unclear what these names refer to. Each one has to be mapped by reading how it is used, which makes the code hard to follow and easy to break.

I'm mapping each name to the standard support API from how it is used. `m` becomes `FragmentManager`. `w` becomes `FragmentTransaction`. The activity's `e()` becomes `getSupportFragmentManager()` and the manager's `a()` becomes `beginTransaction()`. On the transaction, the two-argument `b` becomes `replace` and the trailing `a()` becomes `commit()`. In the switch method, `a(fromFragment)` becomes `hide`, `a(id, fragment)` becomes `add`, `b(toFragment)` becomes `show`, and `e()` on the fragment becomes `isAdded()`. I prefer a straight rename over restructuring the tab logic so the behaviour stays identical. The guard on `currentIndex != to` and the add-or-show branching are unchanged. `tabFragmentManager` in `onCreate` gets the same treatment. The similar calls elsewhere in the project probably need the same translation, and that still needs a look.

The part that needs care is `initFragments`. There the first call is the two-argument `b`, which I read as `replace`. In the switch method the one-argument `b` is `show`. Swapping those would change what appears on screen. I also need to confirm that the base activity really exposes `getSupportFragmentManager`. A test should start the activity and check that the card fragment is visible. It should then switch to the second tab and back, and check that the error-data fragment is added only once and afterwards just hidden and shown.